The binding classes fetch their default component from several different helper classes, under lib.databinding, lib.binding and support.binding, with inconsistent method names. The default-inflate path should use the standard androidx data binding default component everywhere, so bindings stop depending on those scattered helpers.

ToolbarRecyclerBaseBinding's three-argument inflate passes attached through to the four-argument overload, and it gets the component from lib.databinding.BindingComponents.getDefaultComponent(). Sibling bindings do the same thing through lib.binding.BindingComponents.getDefault() or support.binding.BindingComponents.getDefaultComponent(). So the same idea goes through several helper packages with two different method names. That makes every binding depend on whichever helper it happens to import, and it blocks removing those helpers. androidx.databinding.DataBindingUtil.getDefaultComponent() already gives the process-wide default that these helpers probably just wrap.

I'll swap the import and the call in this file and in every sibling binding. The bindings that call inflate, inflateWithComponent or inflateWithOwner all change the same way, and their delegation shape stays as it is. Once nothing imports the old BindingComponents classes, they still need a look before deleting. A test should check that inflating without a component still works and that it gets the same default component DataBindingUtil reports.